The album songs screen loads its header album art through calls with unclear names (an `f_2` class and single-letter methods). This does not match the library's public Glide API that some other screens already call. I want the header art loaded with the same visible behaviour through readable, public Glide calls, so the screen is maintainable and can be tested.

In `AlbumSongsFragment`, the header builds `albumArtUri` from the albumart content URI and `albumId`. It then hands it to `f_2.a(getActivity())` with a chain of `a`/`b`/`d` calls ending in the `albumArt` view. Reading the chain, the drawable argument to `b` is the stock `R.drawable.albumart` shown while loading. The bare `b()` and `d()` appear to be a center crop and a cross-fade. So I will write `Glide.with(getActivity()).load(albumArtUri).placeholder(...).centerCrop().crossFade().into(albumArt)` and import `Glide` instead of `f_2`. This keeps the crop and fade rather than dropping them to a bare load. The same rename is needed in the adapters and in the genre and playlist fragments. In the song adapter and the genre and playlist fragments, the single-argument drawable call maps to `error(...)` rather than `placeholder(...)`, so I map each call site by its own meaning, not by letter.

A test should open an album and check two cases. For an album with art, the header image view ends up showing the loaded bitmap. For one without art, it shows the stock drawable. Glide works off the main thread, so the test base needs to set up Glide without a disk cache, clear its memory between tests, and poll the main looper until the image arrives.